Several job tests get past the first start's language pick by setting BuzzModelConfig's firstSelectLanguage and hasSelectLanguage flags directly, rather than by going through the launcher screen as a real fresh install does. They should all reach the main screen the way the user does, so they exercise the real path and stay consistent with each other.

Today BlockedUserFeedJobTest calls TestApp.start with its data, then sets BuzzModelConfig.firstSelectLanguage and hasSelectLanguage to true by hand. FeedDislikeJobTest, DiscoverTabJobTest and ShareGuideJobTest do the same. ImmersivePlaybackJobTest calls AppInitializer.init and then sets hasSelectLanguage later. Only HomeFeedJobTest.open builds BuzzMainActivity from the launch intent, calls TestApp.pickLanguage, and follows the app's own restart when there is one. So the other tests skip the path a fresh install takes, and the code that runs on it.

I'll pull the launch, pick and restart steps out of open into a public HomeFeedJobTest.mainScreen(Application) that returns the ActivityController, and open will call it. Each test then wraps TestApp.start with it. Here I keep the standalone FragmentActivity host with PopularFeedFragment, and the mainScreen call just replaces the start and the two flag writes. The BuzzModelConfig import goes with them. The restart may be null when an earlier test in the JVM has already picked, which mainScreen handles. The tests should still pass with the flags set only by the real pick.